The loading spinner in the point-lottery list's empty view, and in several other screens, is loaded through an unclear Glide entry point, `c_2` with calls `v`, `h` and `k`. The code should use Glide's standard public API so it reads clearly and stays maintainable alongside the rest of the app.

In `UIPointLotteryActivity`, the empty view's `iv_load` gets the animated `R.mipmap.page_load` resource through `c_2.v(getActivity()).h(...).k(iv_load)`. It is unclear what `c_2` and its short methods are meant to be. From how they are used, they line up with Glide's `with`, `load` and `into`. Keeping these opaque names ties the code to something readers can't easily follow or look up. I'd rather call `Glide.with(getActivity()).load(R.mipmap.page_load).into(iv_load)` directly, and change the import to `com.bumptech.glide.Glide`. Behaviour should stay the same: the same context, resource and target.

The same pattern repeats across many activities and fragments, including `UIStaticWeb`, `UIWeb`, the coupon screens, help center, search park, the LoveCar fragments and `UIWebView`. All of them need the same import and call swap so that nothing still depends on `c_2`. I'll also check whether any remaining references to `c_2` exist elsewhere before dropping it. A quick check that the empty view still shows the spinner animation is enough to confirm it.